In PageCurlView, the onDraw method names its Canvas parameter mCanvas. By the usual convention in this codebase the m prefix marks a member field. So when you read the page-curl drawing code, the canvas looks like view state that lives between frames, when it is really the per-call argument handed in by the framework. This misleads anyone maintaining the fold, back-page and shadow drawing. I'd like the parameter to carry a plain local-style name so its scope is clear at a glance. Drawing behaviour must stay exactly the same.

Right now onDraw takes a final Canvas parameter called mCanvas and uses it all through the method. It clips the front page with an XOR of the fold path, then draws the back page inside foldPath intersected with shadowPath and rotates to draw the fold shadow drawable. It draws the two edge reflection gradients, e and g, under their own save and restore pairs. Last, it draws the mirrored front bitmap with the color filter plus the g2 shadow. Each of these blocks calls save, clipPath, rotate, drawBitmap or draw on that one parameter, and restores it afterwards.

The trouble is only the name. The m prefix signals a field. Fields in this class such as paint, matrix, foldPath and shadowPath don't use the prefix, so mCanvas is the one identifier that looks like a stored member. A reader could fairly wonder whether a canvas is cached somewhere and reused across frames. That isn't true: the framework hands a fresh canvas to every onDraw call. I want the name to say "this is the argument," so I'll call it canvas. That matches the parameter name View.onDraw uses and what most Android code expects.

I considered keeping the prefix and adding a comment, or introducing a local alias. Both leave the misleading name in place, or add an extra name for the same object. A straight rename is the smallest change that removes the confusion. Since the parameter is final and only used inside this method, renaming it can't change any behaviour. I'll make sure I don't touch the clip ops (XOR, INTERSECT), the rotate pivots, the setBounds arguments, or the save/restore pairing. Every call stays the same, just through the new name.

The edge case I need to check is shadowing and collisions. Before I settle on canvas, I'll confirm the class has no field called canvas. If it did, the rename would silently shadow it, which is harmless inside onDraw but confusing. I also need to catch every use, including the ones passed as arguments: d.draw, e.draw, g.draw and g2.draw all take the canvas. Any reference I miss would fail to compile rather than misbehave, so the compiler gives me a good safety net. Comments that mention the canvas only by concept don't need changes.

Nothing else should need to change. onDraw is a protected override, and callers reach it through the framework by position, not by parameter name. The signature Java sees is the same, so subclasses and callers are unaffected, and the method is final anyway. If helper methods elsewhere in the file take a Canvas under a similar prefixed name, they could use the same cleanup. That is separate, though, and I'd need to look at them before deciding.

For testing, this is a behaviour-preserving refactor, so the check is that rendering stays identical. A useful test drives the view with a fixed touch point and corner, renders into a bitmap-backed Canvas, and compares the pixels against a reference captured before the rename. That pins down the front-page clip, the back page and its shadow, both reflection gradients, and the mirrored, filtered front bitmap. It would also catch an accidental edit to a clip or rotation during the rename.